The settings row builder and other Compose screens still spell modifiers with unclear short names. The companion modifier appears as c0.o_2.a, modifier values are typed c0.r_2, and modifiers are materialized through c0.a_2.c. Anyone reading or changing these composables has to guess what these mean. I want them to use the real Compose names, Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, consistently across files. Layout and behaviour must not change: the same padding values, the same composer call order and the same rows on screen.

In the card case of SettingsItems, the padded modifier is built with PaddingKt.padding on c0.o_2.a using 12, 6, 14 and 9. It is stored as a c0.r_2 and then materialized with c0.a_2.c(composer6, paddedModifier) before the node factory and a0(). The two text-field cases keep a local c0.o_2 modifierCompanion2 (and modifierCompanion) set to c0.o_2.a and pass it on. Judging by how they are used, c0.o_2.a is probably Modifier.Companion, c0.r_2 is probably Modifier, and c0.a_2.c is probably materializeModifier. I'm going by usage, so I only swap the names and keep every argument the same.

The change is a type and reference rename. I add imports for androidx.compose.ui.Modifier and ComposedModifierKt. I retype the locals as Modifier or Modifier.Companion, and I call ComposedModifierKt.materializeModifier with the same composer and modifier. I leave the other obscure names alone, such as y.s_2.a, Q.h0_2, B0.f_2.b and the composer's W, g and L calls. Renaming them is a separate job, and guessing their meaning now could break calls. The comment says the a0() must pair with p(true) after the text, with the v calls in between, so I must not reorder anything.

Other files follow the same pattern and need the same change: ReactionItemContent, PaymentScreenContent, InitialLetterHeader, ChatTextContent and ChatHeader. In ChatHeader the value being materialized is a FillElement, so materializeModifier has to accept a Modifier argument. That holds if FillElement is a Modifier element. A compile check across the module is the main test. Beyond that, a screenshot or layout test of the settings card should show the same padding, and the text-field rows should still pick up a new state object.